The engine's static helpers for buffer allocation, byte copying, sleeping, file reads and sizing live in a grab-bag utility class whose name says nothing about what it does. They are being gathered into one clearly documented, media-focused helper class. Every caller, including the frame ring buffer, should use the consolidated helpers with no change in behaviour.

The ring buffer calls the old utility class in four places. Both constructors allocate one byte array of `fsize` per slot and add an entry only when the allocation is not null, so the list can end up shorter than capacity. The two write paths copy incoming data into `secondaryData` or `primaryData` only when it is non-null and exactly `frameSize` long, and otherwise mark the slot empty. The logic is sound. The only thing wrong is where the helpers come from: the new helper class now holds allocation and copying next to sizing, bitrates, file reads, media types, bitmaps, time and threads. So I point `allocateBytes` and `copyBytes` at it. I leave the loops, the null check and the size check exactly as they are.

I could keep the old class as a thin forwarder and leave this file alone. But the frame cache, the decoder, the YUV layer, the camera and the segment video are all switching in the same pass, so updating every caller directly is cleaner than keeping two names for one thing. Whether anything still refers to the old class needs a look across the project.

What must not change is the contract: a null allocation is still skipped, and `copyBytes` keeps the same argument order (src, srcPos, dst, dstPos, length). A test should build a buffer, write frames of the right size and of the wrong size, and check the `empty` flag and the copied bytes.